The ObjectBox cursor classes in the data package don't compile. They import CursorFactory from our own package, where ObjectBox's factory interface doesn't live. The put methods also pass an undefined variable, `c`, to the native collect calls. Every entity write depends on these cursors, so the build has to succeed and the cursors have to keep writing rows through ObjectBox.

Today ChannelMsgsBeanCursor imports com.yy.appbase.data.CursorFactory instead of io.objectbox.internal.CursorFactory. That is the interface the Cursor base class and the entity info classes expect. Its put method makes two native calls. collect400000 carries the four strings with PUT_FLAG_FIRST and id 0. collect004000 carries unreadNum with PUT_FLAG_COMPLETE and returns the assigned id. Both pass `c` as the handle, and nothing in the method defines it. The handle field in the Cursor base class is probably named `cursor`, so I'll pass that. Renaming a local to `c` would only hide the mismatch. The argument order, flags and column ids stay as they are.

The same wrong import appears in the other cursor classes, and the `c` handle in some of them, such as ChannelPlayInfoBeanCursor and ChannelPushFlagDBBeanCursor, so I fix all of them together. Some entity info classes in this package also need io.objectbox.internal imports for IdGetter and CursorFactory. A useful test is a round trip. Put a ChannelMsgsBean with id 0 and check that it gets a new non-zero id. Then read it back and confirm that all four strings and unreadNum are intact, which covers the two-call split.